The gate dialog that several activities show when `permissionGranted` is false comes from the `network.dialog.prompt.ui` library. The project wants to stop depending on that library and use the `am.appwise.components.ni` no‑internet dialog in its place. The main activity and the other screens should keep gating their features the same way.

When `permissionGranted` is false, `MainActivitytrue` builds a `PromptDialog` through its Builder, wires `setResultListener` to `onPermissionResult`, and shows it. Only when the check passes does it attach the panel click handlers that call `openAfterAd`. The same block is copied into the splash screen, the Stdcode, Isdcode, LocationInfo, Weather, Callblock, Callannouncer, Setting and Callersetting activities. So dropping the old library means changing every copy at the same time, or the build breaks.

I could pull the block into a shared helper, but each activity holds its own copy. A one-for-one swap keeps the change mechanical: `NoInternetDialog.Builder(this).build()`, `setConnectionCallback(this::onPermissionResult)`, `show()`. One open point needs a look. `onPermissionResult` takes one value, and I have to confirm that the new connection callback passes an argument it accepts and with the same meaning. Otherwise the gate could open or stay shut at the wrong time. The build files probably need the dependency swapped too. A test should check that the dialog appears when the flag is false and that the callback reaches `onPermissionResult`.